After a login request, its event receiver stays registered for good. When the login fails or gets no answer, the receiver leaks. When it succeeds, a later login from anywhere else re-runs this request's login handling, such as dismissing its dialog. The receiver should stop listening once it is no longer needed.

Today PostLogin registers mReceiver with mGoBinder, and nothing unregisters it. Its onGoEvent handles "UserInfo_login" by dismissing mDialog and doing the rest of this request's follow-up. Because the receiver lives on, any later "UserInfo_login" event runs that handler again for a request that finished long ago. When mCode is not 1 after the response is parsed, no login event is coming for this request, so the receiver just leaks.

I unregister in two places. One is right after parsing when mCode != 1, since nothing will ever arrive. The other is first thing in the "UserInfo_login" case, so the handler runs at most once. Unregistering in the background path no matter what would cut off the success event this request is waiting for, so that is out. A test should pin three things: a failed login leaves no receiver registered; a successful login runs the handler once; a second "UserInfo_login" event does not trigger it again. It is probably worth checking whether unregisterReceiver tolerates a receiver that is already removed.